The electric-recharging screen's icon, hours title and route title slots can only be reached as lambdas. The Java dispatcher that picks slot content by id needs a Unit?-returning composable it can call. Without one, those entries have nothing to call and the screen's slots cannot render through the dispatcher.

ElectricRechargingComposables holds iconLambda, hoursTitleLambda and routeTitleLambda as composable lambdas taking a LazyItemScope or, for the route title, a RowScope. ComposableSlotFunction is a Java dispatcher that selects content by id and returns whatever the callee returns, so it needs a static composable method with a Unit? result. A Kotlin lambda's Unit return is awkward to forward from Java. I'm adding three @JvmStatic composable wrappers: iconContent, hoursTitleContent and routeTitleContent. Each invokes its lambda with the scope it is given and returns Unit. I'm keeping the lambdas instead of inlining their bodies, since other code probably still uses them. This matches the wrappers being added in VehicleHeaderComposables and the new activity.base and booking.compose holders.

The scope types must line up: the route title takes a RowScope, the other two a LazyItemScope. The dispatcher's cases for ids 6 to 8 still need a look to confirm they call these names with the right scope. A test should render each id through the dispatcher and check that the matching content appears.